The combat listener's ability gates and cooldowns don't match the rest of the plugin. Whether a player can use shield-disable, melee and projectile abilities is decided by a hit counter, not by the player's level. The shield ability and its config thresholds are written in terms of level. Cooldown checks in the listener also read a different cooldown store from the one the shield ability writes to, so a player on cooldown there can still trigger listener effects. The combat listener should gate on player level against the same config values and share one cooldown store with the shield ability.

Right now CombatListener compares HitStats.getHits against config thresholds. It does this in onShieldDisable, in the melee damage handler, and in the projectile-hit handler. The first two use the key behind getString(30998, -17532); the projectile path uses getString(31004, -20925). Every cooldown check and write goes through CooldownStore: the projectile hit, the dead-entity cooldown set with durationSeconds, the damage cancel for a disabled attacker, the item-consume cancel, and the last cancellation handler. ShieldAbility meanwhile already calls Cooldowns.isOnCooldown(player.getUniqueId(), "") and is moving its level checks to PlayerStats.getLevel. So the two classes disagree in two ways. One is what "enough progress to use an ability" means. The other is where cooldowns live.

The cause is simple. This listener still reads HitStats and CooldownStore, which ShieldAbility does not use for its level and cooldown checks. A config value tuned as a level is being compared to a raw hit count. That lets players through far too early, or never, depending on the numbers. With separate cooldown stores, ShieldAbility's projectile cooldown under the empty key is invisible to the listener's check under the same key. The cooldowns set on dead entities, and the disable and consume locks, would only be seen by code reading CooldownStore.

I'll switch every gate in this file to PlayerStats.getLevel and every cooldown call to Cooldowns. I'll keep the comparison operators exactly as they are: the shield-disable and melee gates stay "at least the threshold", and the projectile gate still returns early when the level is below its threshold. I could keep HitStats and map hits to a level inside the listener, or keep CooldownStore and mirror writes into both stores. Both would leave two sources of truth that can drift, and ShieldAbility already points at Cooldowns and PlayerStats. Using the same calls makes the classes agree by construction. The class lookup already goes through Main.getStored().get, which is what ShieldAbility is moving to, so nothing changes there.

The static initializer's two packed literals are currently empty strings. The pool that getString reads from for all of these config keys and cooldown names therefore has no data. Both literals need filling with their data, the first read in 25-character chunks and the second in 17, so the lookups resolve. I won't touch the chunking logic itself.

Edge cases: the projectile handler checks the empty-string key, the same key ShieldAbility uses. That has to stay identical or the shared cooldown won't line up. Dead entities are keyed by entity UUID, not player UUID, so Cooldowns must accept arbitrary UUIDs the way CooldownStore did; I need to confirm that. I also need to check what PlayerStats.getLevel returns for a player with no stored level and compare it to HitStats' default. A missing entry should still fail a positive threshold. Elsewhere, any remaining callers of HitStats, CooldownStore or Levels need a look. They should be migrated or removed so nothing keeps writing to the old stores.

Tests should cover these points. A player with many hits but a level below the threshold gets no shield-disable, melee or projectile effect, and a player exactly at the threshold does. A cooldown set through ShieldAbility's path blocks the listener's projectile effect. While the consume and disable cooldowns are active in Cooldowns, item consumption and the attacker's damage are cancelled. The dead-entity cooldown is visible through Cooldowns.isOnCooldown for that entity's UUID.